The meet list presenter no longer builds against the updated core, model and contract APIs. The listener interfaces it implements have been renamed. So have the binder accessors it uses for meet state, relation and project membership, sort time, session key, unread count and partner lookup, plus the view and store methods it calls. Separately, creating meets currently removes them from the view, and deleting meets replaces the view's list with the deleted ones. The presenter should compile against the new APIs, keep its existing sorting, filtering and count behaviour, and add created meets and remove deleted ones correctly.

Today the presenter implements ItemListener for the transaction store and ProfileListener for profile events. It registers with the store through addListener and removeListener, and reads counts through getBoards. It decides a meet is ongoing with isMeetInProgress. It splits binders with isRelationBinder and isProjectBinder, and sorts them with getLastUpdatedTime, falling back to the binder timestamp. It joins meets by getMeetId and prunes ongoing meets by getSessionKey, and it takes the partner with getPeer. It sums getUnreadCount and loads relations with fetchRelations. Neighbouring code is moving the same way: the binder list presenter now takes OutOfOfficeStatus.Status in its batch presence callback and uses addListener, release and fetchBinders on its repository. So the old names here are probably gone and this class fails to compile.

I plan to adapt each call site directly to the new names instead of adding adapter classes or deprecated shims. The presenter's logic does not change, and an adapter would only keep the old names alive. It will implement SubscriptionListener and use subscribe, unsubscribe and retrieve, with the callbacks onCreated, onUpdated and onDeleted. It will implement ProfileInteractor.RoleListener with onRoleUpdated(UserRole). The old profile and binder-event methods that no longer belong to any interface, such as onBindersCleared, onBinderDetailChanged, onProfileChanged, onGroupChanged, onPermissionsChanged and onSettingsChanged, lose their @Override annotations but stay as plain methods. The relation callbacks become onRelationsAdded and onRelationsRemoved, and the batch presence callback takes OutOfOfficeStatus.Status.

Every ongoing check will go through MeetStateUtil.isOngoing(meet, false), so the initial split, the incremental update, the full rebuild, the pruning pass, the sort time and the click handling all agree. I still need to confirm what the boolean argument controls and that false matches the old isMeetInProgress semantics. Relation binders now come from isRelation and project binders from isVisibleInList, which I should verify selects the same set as before. The sort time uses getUpdatedTime and falls back to getCreatedTime when the value is not positive. The partner comes from BinderNameFormatter.getPartner, and m.getUserId() is called on it without a null check, as it was before. Joining uses getMeetSessionKey both for the empty-id guard and for the join call, so the guard still runs before showProgress.

Contact ordering now reads getSequence, which appears to be a long, and casts it to int. A value beyond the int range would truncate and could reorder contacts, so the actual range of sequence values still needs a look. Where either contact is missing, or the sequences are equal, the time comparison still decides.

Two view calls are wrong regardless of the renames, and I will fix them. onMeetsCreated calls removeBinders on the filtered list, and it should call addBinders. onMeetsDeleted calls setBinders with the deleted meets, and it should call removeBinders. The view method names also move: the project page goes through showBindersPage, and the processing counts go through showRange. The DashboardFragment side is being changed to match the new presenter contract.

Tests should pin down several behaviours. A ContactMember with a lower sequence sorts before one with a higher sequence. A non-ContactMember sorts after any ContactMember. A non-meet with no update time sorts by its creation time. A meet that is not ongoing, or that has an empty session key, is pruned from the ongoing list. Created meets reach addBinders, and deleted meets reach removeBinders. Three or fewer project binders are passed whole with zero counts. When total equals pending plus error, the counts are shown as 0, 0, 0. Finally, subscribing and unsubscribing from the store should be checked across attachView and release.